In the EJB home implementation, each create and remove entry point checks whether the container is suspended by comparing a boolean against true. The redundant comparison is noise that style checkers flag, and it invites inconsistency. These checks should read idiomatically while behaving exactly as they do now.

Four methods in this home class guard on container.suspended: create and remove on the remote side throw EJBSuspendException, and the local __create and __remove throw EJBException. Each guard is written as container.suspended == true. The field is compared against true, which suggests it is a primitive boolean, so the explicit comparison adds nothing. If it were a Boolean wrapper, dropping the comparison would still unbox and behave the same for true and false. A null value would throw in both forms, so I'm not adding or removing that case. I'll confirm the field's declared type in the container class anyway.

The fix is to test the field directly in all four places and leave the exception types and messages untouched. I considered pulling the check into a shared helper, but the remote and local paths throw different exception types. A helper would need a parameter or two variants, which is more change than this cleanup deserves. No tests should need to change. Existing coverage should keep showing that each of the four methods throws its own exception when the container is suspended and proceeds normally when it is not.